Several dialog click handlers compare the clicked button id against the bare number -1 and rely on comments to say that this means the positive button. Readers have to trust those comments. The handlers should say plainly, using Android's own name, which button they react to.

In MainActivity, the disclaimer dialog's click listener switches on the button id and uses `case -1` to detect "yes". On that path it opens a ProcessingResultDataSource and calls setHasReadDisclaimer(true). A second dialog in the same class also uses `case -1` only to break, since the dialog closes itself anyway. DetailedAnalysisActivity's "Ok" handler does the same. Each site carries a comment like "yes is -1..." to explain the magic number. I'll replace the literal with DialogInterface.BUTTON_POSITIVE, which Android defines as -1, so the compiled behaviour stays the same. The explanatory comments then become redundant, so I drop the part that maps -1 to the constant and keep the note about the dialog closing itself.

The switch is on an int and BUTTON_POSITIVE is a compile-time constant, so it is valid as a case label. MainActivity probably already imports DialogInterface, but I should confirm that. A test should check that pressing the positive button on the disclaimer still records that the disclaimer has been read.